The accounts screen's handling of the Android Pay result no longer builds: the line that copies the returned token response from the result data onto the activity's own intent is reported as an ambiguous call. The screen should compile again and keep behaving as before, handing the token back to the caller with RESULT_OK and clearing the stored merchant transaction id.

In onActivityResult, when requestCode is 5 and the data carries ANDROID_PAY_TOKEN_RESPONSE_KEY, the code clears the merchant transaction id, copies the extra onto getIntent() with putExtra, sets RESULT_OK and finishes. The trouble is that getParcelableExtra is generic, returning some T that extends Parcelable, and its result is fed straight into putExtra, which has several overloads. With nothing to fix T, the compiler can infer a type that fits more than one overload, for example a Parcelable that is also Serializable, and so cannot pick one.

I pin T with an explicit type argument, CCConsumerApiAndroidPayTokenResponse, which needs an import. A cast to Parcelable would also settle it. I prefer the concrete type because it says what the extra is meant to hold. It does not change any edge case. The compiler inserts no cast to that class, because the argument only needs to be a Parcelable, so a Parcelable of a different type under the same key would still be passed through. That seems acceptable, since only the token response should appear there. A test should confirm that a request-5 result with the extra finishes the screen with RESULT_OK, returns the same token response under that key, and leaves the merchant transaction id null.